Tests that launch the app through the shared launch helper race the background update check that Pedometer starts on launch. Its effects on the local database, the toasts and the started activities can land after a test has already made its assertions, so results are flaky. Launching should leave the app settled, with that background work finished, before any test checks it.

Right now the helper builds MainActivity, takes the Intent it starts, and sets up Pedometer from it. It then dispatches app visibility so the Chronometer ticks, and idles the main looper. Nothing waits for the UpdateThread that Pedometer probably starts. So the new school-server tests could check the plan, the binding or the install intent before the thread has done its work. I'll make launch find every live UpdateThread via Thread.getAllStackTraces and join each one, with a bound of 10000 ms so a hung server can't block the suite forever. The join comes before the looper idle, so anything the thread posts back to the main thread runs inside that same idle. Polling or a latch inside the production thread would also work. But joining from the test helper leaves app code untouched.

Thread.join throws InterruptedException, so launch now declares it. Every caller has to handle that. The MainScreenTest cases that call App.launch, and the SportFragmentTest case too, gain "throws Exception". The tests that matter are the install-intent check, which needs the APK fully written when launch returns, and the plan and binding checks.